When the mapper strips entities and retries a deeper combination, any mapping that the retry finds is thrown away, so some queries that could be resolved come back with no result. Also, when fetching relational information fails, the method carries on with missing data. Successful deeper results should reach the caller, and a failed lookup should stop early.

Inside NLPMapper, after the processed results are in hand, the code walks curStripIndexList and calls replaceAndProcess for each stripped-index pair. It ignores what that call returns. So even when the recursive attempt on a stripped variant builds a valid list of MapperValidationTableHolder combinations, the loop just moves on, and the method's own possibly empty result is what comes back. I'll keep the Pair<List<List<MapperValidationTableHolder>>, HashMap<Integer, MapperEntityObject>> that replaceAndProcess returns. If its first list is non-empty, I'll return it right away, so the first stripped variant that succeeds wins. Returning only on non-empty keeps the existing fall-through for variants that find nothing.

The second issue is in the catch around DataModelAPI.getRelationalInformation. It logs the exception and then continues with relInfo unset, into the combination-building step that comes next. I'll return mcList from the catch instead, whatever it holds at that point. Tests should cover two cases. First, a strip candidate that resolves should be returned even when an earlier one fails. Second, a thrown relational lookup should return early and not move on to building combinations.